ResponseDialog casts its hostActivity to Context every time it creates an AlertDialog builder, inflates its layout, or builds the OK progress button. An Activity already is a Context, so these casts are redundant noise that lint flags. The wanted result is the same dialog behaviour with the redundant casts and the now-unused import gone.

Right now showDialog passes `hostActivity as Context` to both AlertDialog.Builder and LayoutInflater.from. initViews does the same when it constructs ProgressButton around binding.okButton.root. hostActivity is declared as a non-null Activity, and Activity is a subclass of Context, so each cast is a no-op upcast the compiler would do on its own. The android.content.Context import exists only to support those casts. Dropping the casts lets me drop the import too, which keeps the unused-import warning quiet.

I'm passing hostActivity directly rather than switching to something like requireContext() or applicationContext. Those would change which Context the builder and inflater see, and the dialog theming and inflation probably depend on the activity context. Overload resolution should stay the same: Builder(Context, Int) and ProgressButton's Context parameter both accept an Activity. I still need to check ProgressButton's constructor signature in its own file. No test needs new assertions. Existing dialog behaviour should just compile and run unchanged.